The HTTPS POST helper in SslPoster only limits how long it waits to connect. Once connected, a server that accepts the connection but never answers can block the calling thread without end. Reads should give up after the same 10-second limit.

SslPoster keeps one static `timeout` of 10 * 1000 ms, and the comment says it serves only as the connection timeout. The HttpParams built before the post set `CoreConnectionPNames.CONNECTION_TIMEOUT` from it and nothing else. Without a socket read timeout, the default probably lets a read wait indefinitely, so a server that stalls after the handshake or mid-response hangs the caller. The fix is to also set `CoreConnectionPNames.SO_TIMEOUT` on the same params object from the same `timeout`, and to update the field's comment to match. Reusing one value keeps the limit in one place. A separate read-timeout field would add a second setting that nothing here needs yet.

SO_TIMEOUT bounds each blocking read, not the whole exchange. A server that trickles bytes can still take longer than 10 seconds in total. When a read times out, HttpClient should throw a SocketTimeoutException. I still need to check how the surrounding catch handles that exception and what the caller gets back. A test should use a server that accepts the connection but never responds, and assert that the post fails after about the timeout instead of hanging.